A free text that sits on a table's bottom line, with its vertical center just past the last row's bottom edge, does not land in that table's last row as it should. The row index it gets is one past the table's rows. Such notes should go into the last row, so that the converted output matches the visual layout.

When a positioned text is assigned to a cell of a table, the converter in HtmlTableConverter works out a row index from the text's vertical position. It clamps negative results to row 0 and clamps the column index at its low end too, but it never checks the row index against the table's upper bound. A text centered on the bottom line, for example one placed at 352.2px in the test table starting at 300, computes a row equal to o.rowCount. That index is not a valid row of the table. I think the cleanest fix is to mirror the existing low-end clamp, so that any row at or above o.rowCount becomes o.rowCount - 1. A text that straddles the table's border belongs to that table. Changing the hit-testing geometry would be riskier.

The test extends the existing CssReportConverterTest case. It uses a table whose last cell is empty and a "Note" shifted by a fraction of a pixel onto the bottom line. It expects that note at 1,1. It should sit next to the existing case where a note fills an empty cell in the first row, so both boundaries are covered.